The flow editor's save handler uses misleading local names. The flow's name sits in a variable called catName, as if it were a category. The selected event item sits in eventName, though it holds an ActionItem and not a string. Anyone reading or changing the save path has to work out what these hold. Please rename them so they say what they carry. Save behaviour must not change: the same blank-name and duplicate-name warnings, the same values passed to the callback, in the same order.

The save handler checks that the editor is not busy and clears the selection. It then reads the trimmed text of nameField into a local that defaults to "No Title...". A blank value stops the save with a warning, and so does a name that FlowRepository already has when a new flow is saved in mode 4. It then works out flowId, reads the selected ActionItem from eventCombo, reads laneId, and passes everything to callback.save. The locals catName and eventName are wrong for what they hold: the first is the flow's name, and the second is an item, not a name.

I'll rename catName to flowName and eventName to event, and change nothing else. Both are method locals, so the rename stays inside the handler, and the order of arguments to callback.save does not move. I'll keep the text "No Title..." and the existing warning keys and message. I considered a broader tidy of the handler, such as dropping the me alias for this. That would be a bigger diff with no gain for this task, so I'll leave it.

The same naming pass touches other files. In FlowEditor, getCategoryItems becomes getEventItems, and a few comments and a local are fixed. The comparator gets proper String generics. Those pieces need to compile together. A test should check that a blank name still shows the warning and skips callback.save. A duplicate name on a new mode 4 flow should still be rejected. A valid save should pass the trimmed name and the selected event item to the callback unchanged.